The byte-buffer helper class carries casts that do nothing, such as casting the 0xff and 0xffff masks to short or int, and re-casting a variable that is already a long to long. The same pattern shows up elsewhere in the app as casts on findViewById results, a raw List cast and a String cast. These add noise and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly and builds without those warnings, with every value read or written unchanged.

In the unsigned getters, a byte from tmpBuf.get() or tmpBuf.get(loc) is masked with (short)0xff and the result is then cast to short. Java promotes both operands of & to int before the operation, so casting the mask to short first does nothing, and 0xff already fits either way. In the unsigned short setter, the literal 0xffff is already an int, so (int)0xffff is a no-op. In the two unsigned int setters, longMaxInt is declared long, so (long)longMaxInt is also a no-op. The outer casts are a different matter. The (short) on the masked byte and the (short) or (int) before putShort or putInt narrow the value to the stored width, so they stay.

The behaviour the comments describe has to hold afterwards. Byte 0xF0 (-16) should still read as 240. Writing 65536 as an unsigned short should still write 0. Writing 4294967296 as an unsigned int should still write 0 and drop the higher bits. Because the removed casts never changed a value, these results cannot move. I won't switch to helpers like Byte.toUnsignedInt, because that is a larger change than removing dead casts.

The same cleanup goes across the app. It drops the view casts on findViewById calls, the String cast on getString, the (int) on charAt, and the raw List cast together with its now-unused import. That last removal probably depends on the adapter's map being typed, which still needs a look. A test should pin down the boundary values above, both for the relative and the absolute-index versions.